Asking to show the app-open ad twice in quick succession can put up the same ad twice. The second request is not held back while the first one is still starting, because the guard only closes once the ad is on screen. A burst of requests should show at most one ad, so players never get stacked or duplicated full-screen ads.

Right now `showAdIfAvailable` checks the static `isShowingAd` on the caller's thread and then posts a runnable to the UI thread. The runnable checks `isAdAvailable()`, sets the `FullScreenContentCallback` and calls `appOpenAd.show(UnityPlayer.currentActivity)`. By the existing comment, `isShowingAd` only turns true once the ad content is displayed. So if two requests arrive before that, both pass the outer check, both runnables get queued, and both can reach `show` on the same ad.

I want to set `isShowingAd = true` on the UI thread just before `show`, and check the flag again at the top of the runnable. The runnables run one after another on the UI thread, so a later one sees that an earlier one has already started. Keeping only the outer check is not enough, because it runs before anything is posted. Setting the flag early also means every path that ends a show must clear it. I still need to check that both the dismiss callback and the failed-to-show callback reset it, or a failed show would block ads for good. A test should fire two show requests back to back and expect one `show` call, then expect a later request to work again after a dismissal or a failure.